The dialog for renaming a theme is still built on the older in-app dialog classes (AlertDialogBuilder and ThemedDialog), while the other dialog fragments are moving to the material-dialogs library's MaterialDialog. Mixing two dialog systems makes dialogs inconsistent and keeps the old classes alive. The rename dialog should move to MaterialDialog and keep behaving exactly as it does now. That means the same title, the current name pre-filled, an error and an open dialog on empty input, Cancel closing it, accent-coloured buttons and widgets, and names capped at 60 characters.

Today EditThemeNameDialogFragment configures an AlertDialogBuilder partly through methods and partly through public fields. It assigns autoDismiss, inputType and onNegativeCallback directly. It sets widgetColor together with a separate widgetColorSet flag. It then constructs a ThemedDialog from the builder and reaches into its inputEditText field for both the validation error and the length filter. The input callback and the click listener are typed to ThemedDialog and DialogClickListener.

The need comes from the surrounding work. The channel edit, Wi-Fi permission and create-playlist dialog fragments are switching to MaterialDialog.Builder. If this fragment stays on the old builder, the project keeps two dialog APIs and the old classes cannot go away. Every setting here maps onto MaterialDialog.Builder's fluent setters: autoDismiss(false), inputType(...), onNegative(...) with a SingleButtonCallback, and widgetColor(...). I'll take the finished dialog from build(). The separate "colour is set" flag should not need a counterpart, because calling widgetColor(int) states the intent by itself. Field access on the dialog becomes getInputEditText(). The title, positive/negative/neutral colour calls and negativeText keep the same names, so they stay as they are.

The behaviour I must not lose rests on a few interactions. With automatic dismissal off, alwaysCallInputCallback makes the input callback run on each positive press. That is what lets an empty name set an error on the field and leave the dialog open. The error reuses the minimum-length string with a minimum of 1. Because automatic dismissal is off, Cancel would do nothing without the negative callback, so that callback still has to call dismiss(). The 60-character LengthFilter is applied after building, on the dialog's own input field. Pasted text longer than that is cut off too, so getInputEditText() must return the live field and not a copy.

Beyond this file, the imports switch to com.afollestad.materialdialogs.DialogAction and MaterialDialog, and DialogAction in the click signature now comes from that package. The project probably needs the material-dialogs dependency declared in its build configuration, and I still need to check that. Other dialog fragments change alongside this one in the same way.

A test should pin down several things. The dialog opens with the theme's localised name pre-filled. Pressing the positive button with an empty field shows the error and keeps the dialog showing. Pressing Cancel closes it. Typing or pasting more than 60 characters leaves exactly 60 in the field. It is also worth confirming that the accent colour reaches the buttons and the input widget.